When I pick "default" as the chat background from inside a specific chat, the app resets the global background instead of that chat's. Other chats lose their background, and this chat may keep its custom one. Choosing default should affect only the chat it was chosen in. The global background should reset only when no chat is involved.

In the `R.id.rl_default` branch of the click handling, the code shows the default checkmark, hides the album one, and always writes an empty path under the literal key "GlobalChatBg". It then posts "RefreshChatBgEvent". The activity has a `chatId` field, so it can be opened for one chat. When it is, that chat's stored background is probably left alone while the global one is cleared. The wrong key is the cause.

My fix is to choose the key the same way for both cases: use `activity.chatId` when it is non-empty and "GlobalChatBg" otherwise, checking with `TextUtils.isEmpty` so that both null and empty ids fall back to global. The stored value stays an empty path, because initData treats that as default. The event string also stays the same, because listeners match on it exactly. I still need to check that the album branch and the initData lookup use the same key choice; if they don't, the reset won't show up.

A test should confirm two things. With a chatId, the empty path is written under that id and "GlobalChatBg" is untouched. Without a chatId, the global key is cleared.